On the screen that requires a profile photo, two paths in the photo flow have no test to guard them. A picture taken with the camera must open the crop screen marked as a camera picture, not a library one. If the crop screen is given a picture it cannot open, it must close and return a cancelled result that carries an error message. It must not hang or fail silently. Both paths are easy to break without anyone noticing, so tests should pin them down alongside the existing photo tests.

The existing tests in PhotoMandatoryActivityTest cover cases such as the error snackbar and the check that no upload service starts. Nothing follows a camera capture through to the crop screen, and nothing covers the crop screen failing to load its picture. I want one test for each. Related work on file names with several dots, such as "IMG.2024.png", is being covered in PhotoFileTest. There the type should come from the text after the last dot.

For the camera test, the flow has to reach the capture intent. I grant the CAMERA permission and register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, because the screen probably checks for a camera app before launching. I open the add-picture dialog and tap its title view, which apparently acts as the camera option, though the naming is unclear. I expect the next started activity to be the capture intent. I feed back RESULT_OK with null data, because a capture writes to the URI it was given and returns no data. The next activity for result should then be the crop screen, with KEY_EXTRA_PICTURE_ORIGIN equal to PictureOrigin.CAMERA.value.

One catch: the camera path goes through androidx FileProvider, which caches its path strategy in a static sCache. That cache keeps the folders from the first test that used it, while Robolectric hands each test fresh app directories. A later test would then resolve against stale paths. Writing a custom provider just for tests would be heavier, so I clear sCache by reflection at the start of the test and leave a comment explaining why.

For the failure test, I build PhotoCropActivity directly. I use the intent from the AppRouter's mainRoutes().mainDeepLink, pointing at a file in cacheDir that does not exist, with the LIBRARY origin. Loading is probably asynchronous, so I wait until the activity is finishing rather than asserting right away. The test should pin down RESULT_CANCELED and a result intent carrying KEY_EXTRA_RESULT_ERROR_MESSAGE. That is the contract the calling screen relies on to show the error. I do not assert the message text itself.